The Coupon model maps server JSON through annotation and type-capture helpers with unclear names, and it gets its Gson instance from a different holder than the other models. That makes it hard to read and keep consistent. Coupon should use Gson's standard field-naming annotation and type-token mechanism, and the same shared Gson provider as the other models. Every snake_case key must still map to the same property, and a JSON array must still parse into a list of real Coupon objects.

Today Coupon marks its JSON keys with an annotation called b_2, for example "end_date" for endDate and "cashback_origin_order_number" for pendingOrderNumber. Its companion fromJson gets a Gson from GsonHolder. It builds the target type as an anonymous subclass of a_2<List<Coupon>> and calls b() on it. What these names mean is unclear from the code. CustomBag, Customer and Order use the same pair of helpers, but they take Gson from gson.GsonProvider. So Coupon differs from them in where its Gson comes from.

I'll annotate each field with Gson's SerializedName and keep every key string exactly as it is. I'll build the type from TypeToken and read its type property. Gson then honours these names and resolves the type without relying on unclear indirection. I'll also switch to the shared json.GsonProvider, which the sibling models are moving to as well. I could have parsed into an array type and converted it to a list. Keeping the anonymous TypeToken subclass is more direct, and it keeps the List<Coupon> element type at runtime, as the existing comment says. Fields without an annotation, such as title, text and code, still map by property name. The Keep annotation stays, so the property names remain intact. The same conversion has to happen in CustomBag, Customer (including its alternate names for cpf/document_no and sex/gender) and Order, and probably in other models too.

A test should parse a JSONArray that uses the snake_case keys. It should check that endDate, discountType (as a CouponType), allowedProducts (including null), physicalStoreAllowed and pendingOrderNumber are filled in. It should check that each element really is a Coupon and not a generic map. It should also check that an empty array gives an empty list.